When an address or similar text contains a single word wider than the paper, the multiline text drawing in the document generator prints that word more than once and reports too much height. A long unbroken street name can end up duplicated on a printed receipt, and the layout below it shifts down. Each over-wide word should be printed once, on its own line, and the reported height should match the lines actually printed.

In DocumentGeneratorBase, the multiline drawing routine builds each line in a stringBuilder. When the next word does not fit, it adds lineOffset to additionalHeight. If the builder is empty at that point, the word is wider than the canvas by itself, so it is drawn right away at the new height. Nothing stops the loop there, though. It falls through to the shared handling after the if/else, which probably adds the word to the builder, so the word gets drawn again and counted in the height a second time. My fix is to continue to the next word straight after that drawText. I don't want to break or hyphenate the word to fit the width. That would be a bigger change to how receipts look, and clipping one odd word is acceptable. Words that do fit, and the ordinary wrap when the builder already holds text, should still go through the existing path unchanged.

To test it, I'll draw on a 120-pixel-wide canvas through an anonymous subclass that calls drawMultilineTextLine with condensedTextPaint and a line offset of 30. The input is "Calle-de-la-Princesa-Mercedes-de-Borbon 12". The returned height should be exactly two lines: the long word alone, then "12".